The raise-hand listener interfaces in the slide wrapper views are plain Kotlin interfaces that declare a default argument. Because of this, callers cannot pass a lambda as the listener. I want them usable as SAM lambdas, and I want each click to state its intent explicitly.

Today `HandUpPreviousOption` in `ViewDrawHelperSlideWrapper` is an ordinary interface whose single method declares `isClick: Boolean = true`. The `btnRaiseHand` click handler relies on that default by calling `requestPermissionOption()` with no argument. Anyone registering through `setHandOnClickListener` has to write an object expression. Making it a `fun interface` would allow lambda conversion, but Kotlin does not allow default parameter values on the abstract method of a functional interface. So the default has to go, and the click site must pass `true` explicitly. That keeps the click behaviour the same.

`LecturerViewDrawHelperSlideWrapper` has an identical interface and click handler, so it gets the same treatment to keep the two consistent. Other call sites that relied on the default probably exist and now need an explicit Boolean. I still need to search for them. A test should check that tapping `btnRaiseHand` calls the listener with `true`, and that a lambda listener compiles and receives the call.